The style downloader always sends its requests to one fixed address on port 4443, so it can't run against the local server used by the editor tests. Styles should be fetched from the local server's magic endpoint. Also, a missing app version name should fall back to "1.0" rather than passing on null.

Right now buildUrl in MagicDownloaderClient starts a fresh HttpUrl.Builder and fixes the scheme to https, a hard-coded host and port 4443. After that it appends a random 20-character segment so repeated requests for one style get different URLs. Because of this the client can't be pointed at the in-process server that the Robolectric magic screen test starts with LocalServer.start(0), and that server has no fixed port. I'll build on LocalServer.baseUrl() through toHttpUrl().newBuilder() and add a "magic" segment before the random one. Scheme, host and port then come from the running server. I won't add a configurable host setting, because the base URL already carries everything needed. Any segments after the random one should stay as they are.

The version lookup also needs a fix. getPackageInfo can succeed and still have a null versionName, and the try/catch only covers the exception path. Adding an elvis fallback to "1.0" makes both paths agree. A test should drive two styles through the local server and check that the result bitmap changes each time, which confirms the request actually reaches the endpoint.